Preloading a game currently downloads through a generic HTTP client and leaves every downloaded zip behind as a temp file, so device storage fills up over time. The image-loading path also leaks the response body when an image request fails. Preloaded games should be warmed into the game caching client's cache, temp files should not accumulate, and failed image responses should release their resources.

Right now preloadGame calls downloadAsset with get(false, false). The only point of a preload is to warm a cache for later loads, so that client is probably not the one whose cache the game loader reads from. The application already exposes a game caching client through ZalvoTixApplication.APP.getOkHttpClient().provideOkHttpGameCachingClient(). Passing that client in lets the response go into the cache that actually matters. I am keeping downloadAsset's signature, which takes an OkHttpClient, so nothing else has to change. downloadAsset writes the body into File.createTempFile("tmp","zip") and never deletes it. The file only exists to drain the body, so I keep a reference to it and delete it in the finally block. The delete has to come after the sink is closed, and it needs a null check, because the request or createTempFile can throw before the file exists. The javadoc should then say the temp file is deleted afterwards.

In the image-loading branch, when the call does not succeed we only track "cltImgFailed", and the response body is never closed. That leaks the connection. I close the body first, guarding against null. A test should check that no temp file remains after downloadAsset, including when the request fails, and that the url is still returned.